Several activities check the photo selector's result with a bare 102, and list adapters compare the selected flag with a bare 1. These literals repeat across files and can drift from the values the dialog and entity actually use. Each check should refer to one shared definition instead.

In EditUserInfoActivity, onActivityResult handles RESULT_OK and treats requestCode 102 as the photo selector's return. It reads "select_result", keeps the whole list for the next showDicm, and uploads only the first path. The literal 102 appears only because the dialog that launches the picker happens to use that number. ReportActivity and the C-prefixed activities repeat the same literal, so the number lives in many places and the comments have to explain it. I am replacing the comparison with PhotoSelectorDialog.REQUEST_CODE, so the launching dialog owns the value. The comment then drops the "102 is…" explanation and keeps the note about first-image upload and list retention.

The C variants use CPhotoSelectorDialog.REQUEST_CODE. That dialog still needs a look to confirm it launches with the same constant, or the branch stops matching. The history adapters' getSelected() == 1 checks move to BaseEntity.SELECTED, following the same idea. Behaviour should not change. A test should confirm that a RESULT_OK result with the selector's code still sets listOfValues and uploads its first entry.